The live video calls video.getLiveEvents and video.getRecommendedLives each read the "response" object's profiles and groups themselves, with the same three lines copied into both. Any fix to that parsing, such as the negative-id keying of communities, has to be made twice and can drift. Both calls should get their owners from a single shared piece of parsing, with no change to what they return.

Today getLiveEvents and getRecommended each take json.getJSONObject("response"), map optJSONArray("profiles") through UserProfile keyed by uid, and map optJSONArray("groups") through Group keyed by -id. That keying follows the convention that owner ids are negative for communities, so a lookup by ownerId or event author hits the right map. The copies are identical today, which is exactly why they should not stay copies. The same file of controller helpers already has objects() and items(json), so a sibling there that returns the profile map and the group map as a Pair fits that pattern. The callers then destructure it into users and groups and keep their bodies unchanged. I prefer this to a shared data class, because a Pair is enough for two maps used straight away.

Missing "profiles" or "groups" must still give empty maps. optJSONArray returns null and objects() handles null by using length 0, so that behaviour carries over. The UserProfile and Group imports move to the helpers file, and this controller drops its Group import, while UserProfile probably stays in use elsewhere here. A test should feed a response that has one profile and one group and check users[uid] and groups[-id]. It should also check that a response with neither key yields empty maps and does not throw.